The QR-code parameter parsing and the confirmation task use unreadable local names such as confirmqrcodeactivity, s1 and as1. This makes the key:value parsing hard to follow and review. The names should be made descriptive while the parsing behaves exactly as before.

QrCodeParams takes the activity and the raw QR string. It splits the string on commas, then splits each piece on colons, and assigns product, action or token from the second element when the first matches. If any piece has fewer than two parts, the constructor returns early, which stops parsing of the remaining pieces. Unknown keys are ignored and a repeated key keeps its last value. The names as1 and s1 hide this structure, and confirmqrcodeactivity is just the lowercased type name. I'll rename the loop variable to keyValuePair, the split result to keyValue, and the constructor parameter to confirmActivity.

This is a pure rename, so the early return and the "key:value" splitting stay exactly as they are. ConfirmQrTask gets the same parameter rename, including its ProgressDialog construction from confirmActivity.context, so the two classes read consistently. Nothing outside these constructors should depend on parameter names. A test should confirm that "product:x,action:y,token:z" still fills all three fields, and that a piece without a colon still stops parsing the pieces after it.